Tapping a banner sometimes opens the wrong page or crashes. The click is resolved against whatever community reply arrived most recently, not the one the banner images came from, so a later reply can shift or break the mapping. A reply that arrives after the fragment's views are gone can also crash it. Banner taps must always open the item that was tapped.

Right now `OnResponse` overwrites `rsCommunityVO` on every parsed reply, but only some paths rebuild `images` and `titles` from `rsCommunityVO.getImages()`. `OnBannerClick` then indexes `rsCommunityVO.getImages()` by position. This assumes the latest reply is the one the banner shows, and that assumption fails. If a later reply, probably a list or paging reply, replaces `rsCommunityVO` without rebuilding the banner, the click reads a different image list. It may have a different order or length, or it may be null, giving the wrong bean, an index error or a null pointer. A separate problem is that a reply arriving after the view is torn down touches the views; `llNoData` being null is the signal for that.

I could rebuild the banner on every reply, but that would reset the carousel and still leave a window between reply and rebuild. It is cleaner to keep a second reference, `bannerVO`, and set it exactly where the banner lists are rebuilt, so the click and the displayed images come from the same object. `OnBannerClick` then reads `bannerVO`. I also return early from `OnResponse` when `llNoData` is null. A test should deliver a banner reply, then a reply with different or missing images, click position 0, and check that the bean comes from the first reply. It should also deliver a reply after the view is destroyed without a crash.